The equals and hashCode in QueryOrderItem are hard to read. The locals use dollar-sign names like this$balanceAmountWithTax, and hashCode multiplies by a literal 59 even though it declares PRIME for that purpose. We want readable names and consistent use of the declared constant, with behaviour exactly unchanged, matching the cleanup being done on the other model classes.

Right now QueryOrderItem.equals calls super.equals and then compares getBalanceAmountWithTax() null-safely. It holds the two values in locals named this$balanceAmountWithTax and other$balanceAmountWithTax. hashCode declares int PRIME = 59 but then writes the literal 59 in the update, so the constant is dead and the intent is hidden. None of this is a bug. It is a readability problem, and the same renaming is going into OrderQueryResult and OrderMain, where numeric labels become names like orderMainMatches.

I'll rename the equals locals to thisBalanceAmountWithTax and otherBalanceAmountWithTax and use PRIME in the multiplication. I'm keeping $balanceAmountWithTax in hashCode to keep the change small. I'm also keeping the structure and the 43 used for a null value, because changing the hash result could affect anything that stores these objects in hashed collections. A test should pin down that equal items still hash equally. It should also check that null and non-null balances still compare as before, and that the inherited OrderItem fields still decide inequality through super.equals.